Several callers reach Account through names it does not offer: a profile field, isReady, isAvailable, isLoggedOn, login, logout, logon and getAccountNumber. Those call sites do not build against the class as it stands, even though Account already exposes the behaviour they want under other names (session, canLogon, isOnline, logOff, setCredentials and so on). Account should answer to these names too, with the same behaviour as the existing members, so those callers work without rewriting them and without breaking anyone who uses the current names.

Account today is a thin singleton facade over impl. It exposes session, filled from impl.getSession() in the private constructor, and methods such as canLogon, isOnline, logOff, setCredentials, isLoggedOff and getCurrency, which returns impl.getCurrencySymbol(). Some callers expect other names for the same things. Renaming the existing members would break every current caller. So I am keeping them and adding thin final members that delegate to them. That way there is one implementation per behaviour and the two names cannot drift apart. getAccountNumber is the odd one, because it has to hand back whatever getCurrency returns. The name does not fit that value, and the call sites using it probably still deserve a look.

profile is a second final field. I assign it from session in the constructor, after session is set, so both hold the same PhoneNumberContext reference. logon needs one decision: when username is null it calls startLogon, which uses the stored credentials or prompts, and ignores password. Otherwise it behaves like setCredentials. login always goes to setCredentials.

isLoggedOn has no existing counterpart. AccountPrivate needs a new package-level isLoggedOn that checks whether state is the LoggedOnState singleton. It must not be written as the negation of isLoggedOff, because the account can sit in other states where both are false. Tests should pin down several things. profile and session must be the same reference. Each alias must return or do exactly what its original does. logon with a null name must take the startLogon path, and with a name the credentials path. isLoggedOn must be true only in the logged-on state.